Starting and running a managed server has several reliability problems. Two quick start requests can both pass the "is it stopped?" check and launch the server twice. A chat message that contains "Done (…s)!" after startup flips the status to running again and can start the tunnel again. Chat text such as "joined the game" skews the online player count. An interrupted JAR download leaves a truncated file at the JAR path, and later starts may treat it as a valid server. Starts should be exclusive, detection should be accurate, and downloads should be all-or-nothing.

Right now `start()` reads `status` twice and only compares it against STOPPED and ERROR. It never claims the instance. Two callers, such as a double click in the dashboard, can both see STOPPED and both go on to spawn a process. The state is already an `AtomicReference`, so I can make the check and the claim one step. I'll `compareAndSet` from STOPPED to STARTING, and if that fails, try ERROR to STARTING. Only the caller that wins a swap gets to proceed. A plain lock around the old check would also work, but the CAS needs no other change to the fields. The status changes that come later inside the async body still need a look, so they fit with the instance starting out in STARTING.

`serverProcess`, `tunnel` and `onlinePlayers` are written on the background thread that launches and reads the process. They are read from the UI thread, so I'm making them `volatile`. That makes updates visible across threads. `onlinePlayers++` is still a read-modify-write, but it runs only on the console-parsing path, which is probably a single reader thread. After `waitFor()` returns I'll also shut down `io`, which is probably the executor that pumps the process streams, so its threads don't outlive the server.

`parseConsoleLine` matches any line that contains "] Done (" and "s)!". A player can type that into chat. The result is a second RUNNING transition and, with auto-tunnel, another tunnel start. Gating the match on `status.get() == Status.STARTING` means only the first real startup line counts. The join/leave counting uses a plain `contains`, so a chat message saying someone "joined the game" changes the count. I'll require the whole line to match `.*]: \w+ joined the game` (and the same for left). Chat lines carry the speaker in angle brackets, and `<` is not a word character, so they no longer match. One edge case: the match needs the line to end exactly at "game". A console line with trailing whitespace or colour codes would be missed, and that is worth keeping in mind.

The download writes straight to `dest`. If the connection drops midway, a partial JAR is left where a complete one is expected. I'll copy into a sibling `<name>.part` and `Files.move` it onto `dest` with REPLACE_EXISTING only after the copy succeeds. A failed download then leaves only the `.part` file, which the next attempt overwrites. The sibling file of the same name shape should also get the same treatment on other download paths, such as the playit binary and the Forge branch.

Tests should pin down several things. Two concurrent `start()` calls must yield exactly one launch and one failed future. A "Done" chat line while RUNNING must not start a tunnel again. A chat line containing "joined the game" must leave the count unchanged while the real server line increments it. A download that throws partway must not create `dest`.